The shared helper class that message types call for deep equality and hashing has become a grab-bag. It also holds a null marker, a notification key hasher and schedule parsing, and its name says nothing about its job. Equality code should depend only on a clearly named, focused equality helper.

Today VideoSelectionOptions compares maxDurationSeconds through Checks2.areEqual and folds Checks2.hashCodeOf into its class-hash-times-31 hash. Checks2 does much more than compare. It carries nullMarker, join (a SHA-256 notification key) and scheduleFromMap. Value classes like this one are therefore tied to a class whose purpose is unclear. I am moving the deep equality and hash functions into a dedicated class, Equality, and leaving the unrelated helpers to live elsewhere. I prefer this to renaming Checks2 in place, because a rename alone would keep the grab-bag together.

The change here only swaps the call target. The hash formula and equals logic stay exactly as they are, so hash values are unchanged. Every other caller also has to switch, including FileSelectorNativeException, GeneralOptions, WebViewOptions, CacheError and CacheRetrievalResult. Users of nullMarker, join and scheduleFromMap still need to be checked for where those helpers now live. A test should confirm that equal options hash alike and that a null maxDurationSeconds is still handled.